The hand-written binding classes, such as ViewSuitableDayListBinding, implement the project's own ViewBindingBase interface, and they name their root accessor inconsistently (root() in some, getRootView() in others). Code written against AndroidX's ViewBinding cannot use them. They should implement androidx.viewbinding.ViewBinding and expose getRoot(), like standard generated bindings.

Right now ViewSuitableDayListBinding implements binding.ViewBindingBase and overrides root() to return its ConstraintLayout root field. Its siblings, WheelPickerItemBinding and the Yiji and Weather item bindings, follow the same pattern. Other classes, such as PickerActionSheetContentBinding and RemoveEventTipsLayoutBinding, override getRootView() on the same interface instead. So the shared contract is custom and spelled differently across classes, and none of them fit where AndroidX expects a ViewBinding. I could rename the methods on ViewBindingBase to match. Switching to androidx.viewbinding.ViewBinding is better, because it removes the homegrown type entirely and makes getRoot() the single accessor everywhere.

For this class, that means importing ViewBinding, changing the implements clause, and renaming the override to getRoot(). The public root field stays. Any caller that uses root() or ViewBindingBase probably breaks and still needs a look. The viewbinding artifact must be on the classpath. A compile, plus a check that getRoot() returns the inflated root, would pin this down.